MainPlayer's fields have names that hide what they hold: dbhelper2, i, Cinfos, CHANNEL_NUM, NUM, videoNam and OSD_VIEW. Anyone reading the player or its tests has to guess their purpose. Give them descriptive names so the code and tests read clearly, with behaviour unchanged.

MainPlayer has two database helpers. dbHelper is a MyDatabaseHelper that remembers the last channel. dbhelper2 is a DatabaseHelper that holds the per-channel keywords and playback state. The "2" says nothing about the difference. OSD_VIEW is written like a constant but is assigned from inflateCustomPlayerUI in onCreate. Several other fields, such as i, Cinfos, CHANNEL_NUM, NUM and videoNam, are also cryptic. I'm renaming them to channelDbHelper, osdView, videoIndex, currentChannel, typedDigits, digitsShown and videoTitle. This is a pure rename, so the class Javadoc and the onCreate comment that mention dbhelper2 need updating too.

These fields are package-private and the tests reach into them directly. AppHost.text reads OSD_VIEW. LaunchTest and ChannelsTest call dbhelper2.getChannels() and update(), and this PlayerTest calls dbhelper2.getChannels(). PlayerTest also passes app.OSD_VIEW into the OsdController constructor. Every reference has to move together or the build breaks. I should search the whole project for the old names before finishing. No assertion changes: the existing tests on lastVideo and lastPosition already cover behaviour, so if they pass unchanged, the rename is safe.